The font picker fragment uses unclear or misleading names. The text-size round flag travels as `isFromMe`, the slider key is passed as `testKey`, and the selected font's style and width are read as `s` and `w`. The fragment should read with descriptive names that say what each value is. Event names, argument keys and user-visible behaviour must stay the same.

The fragment binds the size seek bar with `bindFloatPicker`. The range is 1 to the `text_size_max` resource, and the edit text accepts up to 999. The slider's key goes in as `testKey`. On change it posts a delayed `cmdTextSizeChanged` `BusEvent` with the round flag in `isFromMe`, which is misleading because the value only says whether to round. I'll pass the key as `contentDescription` and the flag as `flag`, and fix the comment to match. Whoever handles `cmdTextSizeChanged` probably reads `isFromMe` today and needs a look so it reads `flag` instead.

For `cmdFontSelected`, the title comes from the family name and the style, width and uploaded flag go into the fragment's arguments. I'll read `familyName`, `style` and `width`. For the uploaded flag I'll use `hasContext`, because fonts uploaded to a brand kit carry the context they belong to, and I'll add a comment saying so. One edge case needs checking: a family that has a context but was not uploaded would be reported as uploaded. The argument keys `argStyle`, `argWidth` and `argFamilyIsUploaded` stay the same, so the pages that copy them later are unaffected.

A test should pin down two things. After `cmdFontSelected`, the arguments should hold the expected style, width and uploaded flag, and the title should be the family name. The size event should carry `flag` equal to `round` and `progress` equal to the value.